With Google DAI, an ad break that is created on the fly for an ad is dispatched as added but is not remembered by its offset, so later lookups fail or duplicate it. Also, when a stream request is cancelled before the ads manager loads, the stream manager is left alive. Both should be fixed.

In the lazy path that builds a `GoogleImaAdBreakImpl` for an incoming ad, the code initialises the pod, sets the ad wrapper and dispatches `AddAdBreakEvent`. It never stores the pod in `adPodsByOffset` under `adOffset`. Any later lookup by that offset, probably for the next ad in the same pod, finds nothing. It then builds and announces a second break, or ad events get lost. The simplest fix is to put the pod into the map right where it is made, before the event goes out, so listeners that query the map see it. I still need to check how the map is cleared on reset and whether the map key and `adOffset` line up.

In the ads-manager-loaded handler, a cancelled `CompletableDeferred` makes us return early without wiring listeners. The stream manager that came with the event stays unowned. I'll call `destroy()` on it, null-safe, before returning.

Tests should check that two ads at the same offset give one break and one `AddAdBreakEvent`, and that a cancelled request destroys the stream manager.